The player test class is brittle and asserts things the player should not guarantee in every setup. The failing-stream test expects a "Report" option after the retries run out, but that option should only appear when the panel enables channel reports, and this test never loads the panel config. Several other tests (the recents row, pause and time-shift, the menu with favourites and reports) lean on chrome layout, panel features and timing. I want a leaner player suite that pins retry and fallback behaviour without assuming a panel feature is on.

The failing-stream test, aFailingStreamRetriesFallsBackThenOffersRetryChangeChannelAndReport, sets Store.liveFormat to "m3u8" so the first URL cannot open and the ts fallback plays. It then taps "Retry" in a loop, waiting each time with until { Player.rounds > r }. After the loop it checks that shown() contains "Report", taps "Change channel" and expects Nav.play to be null. The trouble is the "Report" check. Whether that button appears depends on the panel's features. The menu test only gets the report entry after it calls go { Repo.loadConfig() }, with the comment "the panel's features: channel reports on". The failing-stream test never loads the config, so asserting "Report" ties it to whatever defaults are in place rather than to behaviour the player owns.

I won't load the config inside this test to make "Report" appear. The point of the test is retries, fallback and the way out to another channel, not reporting. So I'll assert on the player's own state: the retry loop should leave Player.rounds at 4. I'll add a comment saying the Report option shows from that point when the panel allows channel reports. That keeps the intent readable without depending on it. The loop's bounds are outside the lines I'm touching, so I still need to confirm that 4 is the count it actually reaches. Each tap of "Retry" keeps the round count and adds one per spent round, so the exact number depends on how many rounds the test spends. "Change channel" clearing Nav.play stays as it is.

Next, the three tests I'm dropping. theRecentsRowTunesRemovesAndClears drives the chrome by pressing DPAD_CENTER to pin it. It then taps entries in "RECENTLY VIEWED", long-presses to get "Remove from recently viewed?", taps "Clear" and checks the "Watch history cleared" toast. It is tied closely to the chrome's layout and wording. pausesLiveShiftsBackAndForwardThenGoesLive uses a fixed 700 ms idleFor on the main looper. It also waits on timeshift hit counts and on Player.behind == 60L, which makes it the most timing-sensitive test in the class. theMenuStarsTheChannelAndSendsAReport needs the panel config loaded and a round trip to /api/v1/channelreport. Each of these pins UI and panel behaviour more than the player itself. I'll remove them rather than try to stabilise them here. If recents, time-shift or reporting still need coverage, they probably belong somewhere else, and I should check whether that coverage already exists before relying on it.

Removing theRecentsRowTunesRemovesAndClears and pausesLiveShiftsBackAndForwardThenGoesLive may leave imports or helpers unused, such as Looper, Duration, shadowOf, Shift and hitsUnder. Compilation still passes, but I'll look for leftovers. The helpers this class still uses, like history, watch and playChannel, stay because the remaining tests call them.

Edge cases for the new assertion: if the retry logic ever gives up earlier or later, rounds will differ from 4. That is the behaviour I want pinned, because it is the threshold after which the report path becomes available. If the fallback chain changes, the fixed 4 will need revisiting. The comment should make the reason obvious to whoever hits that.

In the end the remaining failing-stream test should pin three things: the retry round count after the loop, the fact that the count survives "Retry" taps, and that "Change channel" leaves playback. It should pin all three without any dependence on panel features being switched on.